The report screen's row-action test only proves that tapping "details" or "print" starts an activity of the expected class. It never checks that the opened screen shows the row it was given, so a details or voucher screen could display the wrong transfer and the test would still pass. Reaching a report row and opening its print screen is also written out again in the voucher tests, such as the credit/debit notice test, each with its own scrolling and waiting code. The test should check what the opened screens display, and the voucher tests should reach their rows the same way.

Today ShowReportActivityTest books its data in a @Before through MainReportActivityTest.booked(). A private firstRow(reportId) builds ShowReportActivity from the intent the filter screen runs, waits until the recycler has children, and returns the binding of child 0. A reflective click() helper does two jobs. If the started intent is a chooser, it returns the shared text. Otherwise it loads the component class with Class.forName, builds that activity and returns its simple name. So for details and print, all rowActionsOfEachReport can assert is a class name such as "ReportSendTransferDetailsActivity". That is the gap: the screen can start with the wrong extras, or render nothing useful, and the assertion still holds.

I also see ReportTransactionMoneyActivityTest repeating most of this by hand. It builds ShowReportActivity, scrolls to a position, waits for findViewHolderForAdapterPosition, clicks printButton, and builds ReportTransactionMoneyActivity from the next started intent. Other voucher tests probably do something similar. I want one public way to get "row N of report X" and one to get "the activity this button opened". Then ShowReportActivityTest owns how a row is reached, and each voucher test keeps its own checks on content and printing.

So I am making row(reportId, position) public and static. It calls booked() itself instead of relying on a @Before, so any other test class can use it. It takes a position, not always child 0, because the notice test needs row 1. That means it has to reach a position that may not be laid out yet, which firstRow never handled. I plan to put opening an activity from an intent, and fetching a laid-out row of a RecyclerView, in TestSupport rather than keep private copies here. Those helpers still need writing or checking. opened(button) becomes a generic method returning the typed activity, so callers read its binding directly and the Class.forName cast goes away. Sharing gets its own shared(button), which asserts the intent really is ACTION_CHOOSER before reading EXTRA_TEXT. That is clearer than a helper that quietly returns either kind of string.

For content, the send-transfer row is the richest. I find its public number by scanning the server state's transfers for the one whose senderAccount matches the booked account. Then I check that the details screen and the print voucher both show that number in transferNumberText, and that the details screen shows the target "فرع حدة". For Transfer2Account I check the receipt's fourthValue shows the receiving account name. One edge case: row() calls booked() on every call, and the test also calls it for the account number. booked() must therefore be idempotent and must not book a second transfer, or the number I pick may not be the one on row 0. I still need to check how booked() behaves.

I drop the SpentReport and TransactionMoney print assertions from this test. Their voucher tests open those screens through the same helpers and check much more than a class name. The share checks, the hidden print button on TopUpSubscribe, the hidden share button on TransactionMoney, and the request's "تم الطلب بنجاح" state all stay. ReportTransactionMoneyActivityTest then shrinks to a one-line notice(row) built on row and opened. Its own booked() call and file-listing helper go away, and it uses the shared PDF shadow.

What the test pins down: share text per report type, and for details and print, that the opened screen shows the same transfer as the row. It also checks which buttons are hidden for top-ups and for notices, and that requests show their state.